The entry type accessors are named getItems and setItems, but what they hold is a list of field ids. Callers keep adding comments to explain that these "items" are ids looked up in the field types. The names should say they are field ids, so call sites are readable without those comments.

Right now EntryTypeRecord stores its list in a field already called fieldIds, but it exposes it through setItems and getItems. Those names come from the EntryType interface. setItems throws InvalidArgumentException on null, and getItems returns a copy, or null if the list is unset. Callers like WalletHelper and CWBZWLTReadEntry cast each element to Integer and use it as a key into getFieldTypes(), so "items" hides what the values mean. The name is the only problem; the behavior is fine.

I'll rename both methods to getFieldIds and setFieldIds in the interface, the record, and the class Javadoc. I'm keeping the parameter name, the null check and the copy semantics exactly as they are. Every caller has to move too: DefaultEntryTypeStore's add path, the reads in WalletHelper, and the one in CWBZWLTReadEntry. I still need to search the whole project for any other implementations or callers before I finish. For tests, I want to confirm that setting a list and reading it back returns an equal copy, that a null argument still throws, and that the getter returns null before anything is set.